The widget's add-button singleton still types its shared "+" content lambda as the separate ContentLambda helper. Its skip decision also goes through composer.shouldExecute. Neither matches the Compose runtime types the sibling widget singletons are moving to. The field and getter should use the runtime's ComposableLambda, and skipping should follow the composer's own skipping state. That way the add button composes and skips like the rest of the widget components.

Right now primaryDateLambda and getPrimaryDateLambda are typed as ContentLambda. The body draws "+" through CalendarHelpers.SheetContent, using the primaryDate typography coloured from LOCAL_COLORS. It runs only when composer.shouldExecute($changed & 1, ($changed & 3) != 2) agrees, and otherwise calls skipToGroupEnd. ComposableLambda is already imported, and the other widget singletons (rule, pips, shift, event row, task row) are switching to it. So I retype the field and getter to ComposableLambda and drop the ContentLambda import. I keep the getter name, because callers of this file probably still reach for getPrimaryDateLambda. Several of the other singletons get renamed getters, so whether anything else refers to them still needs a look.

For the skip check I use the usual form: run the body when ($changed & 3) != 2 or when !composer.getSkipping(). That puts the decision on the composer's real skipping flag instead of a helper. Dropping the separate force-bit argument loses nothing. When bit 0 is set, ($changed & 3) is 1 or 3, never 2, so the body runs anyway.

A test should pin down three cases. With $changed = 2 and the composer skipping, only skipToGroupEnd happens. With $changed = 2 and the composer not skipping, the "+" text is drawn. With $changed of 0, 1 or 3, the text is drawn whatever the skipping state.